The GraphQL response adapter that converts a product's price range (the `minimum_price` and `maximum_price` objects) to and from JSON still depends on the Apollo runtime library. The rest of the app's adapters are moving onto the project's own network and JSON layer. While this adapter stays on Apollo, the library cannot be dropped, and the adapter cannot be used where that in-house layer is expected.

It should run entirely on the in-house layer. Parsing and writing must behave exactly as before: `minimum_price` is required and `maximum_price` may be null or absent.

Today `PriceRangeAdapter6` implements Apollo's `Adapter<PriceRange2>`. `fromJson` takes Apollo's `JsonReader` and `CustomScalarAdapters`. It loops over `reader.selectName(RESPONSE_NAMES)`, where the names are "minimum_price" and "maximum_price". Index 0 is read through `ObjectAdapter(PriceSummaryAdapter2, false)`. Index 1 is read through `ObjectAdapter(PriceRangeAdapter4, false).nullable()`, and any other result breaks the loop. If no minimum price was read, it calls `missingField`, then builds `PriceRange2`. `toJson` writes "minimum_price" as an explicit begin/end object around `PriceSummaryAdapter2.toJson`. It then writes "maximum_price" through the nullable object adapter. The only reason this file needs Apollo is those framework types and the `nullable()` extension.

The swap is mostly mechanical. The supertype becomes the in-house `ResponseAdapter`, the context type becomes `ExecutionContext`, and the reader becomes `JsonReader2`. `ObjectAdapter` now comes from `app.network.adapter`. The Kotlin `.nullable()` extension has no in-house counterpart here, so I use the static-style `Adapters.nullable(...)` wrapper. `missingField` is called through `ResponseAssertions`; the package that class lives in is unclear, but that is where the helper is. `RESPONSE_NAMES` is built with `ArrayUtils.asList` instead of `listOf`, although the sibling adapters build their name lists with `ArrayUtils.toList` or `toSingletonList`.

I'm keeping the method names `fromJson` and `toJson` in this file. Sibling adapters in the same migration use `read`/`write` or `fromResponse`. That needs a look to confirm which names `ResponseAdapter` actually declares, or whether the variants come from different base types. I'm also not restructuring the parsing loop. Its index order has to keep matching `RESPONSE_NAMES`, and both the required/nullable split and the nested-object writing of minimum_price should stay exactly as they are.

Edge cases stay the same. An absent `minimum_price` has to reach `missingField` rather than quietly produce a null. A JSON null for `maximum_price` must read as null, and writing a null `maximumPrice` must emit a JSON null through the nullable wrapper. Unknown names still end the loop. The nested adapters `PriceSummaryAdapter2` and `PriceRangeAdapter4` must accept `ExecutionContext` and the new reader, so they probably need the same migration. So does every caller that references `PriceRangeAdapter6` with Apollo types.

A test should round-trip a `PriceRange2` with both prices present. It should also parse an object with `maximum_price: null` and one with the key missing, both yielding null. Writing a null maximum price should emit a JSON null. Finally, an object lacking `minimum_price` should fail through `missingField`.